The factory objects that build view models and similar components (UserFactory, DeviceFactory, ActivityFactory, SectionsFactory, ComponentFactory and others) take their scope and parameters as types whose names are unclear: FenceUpdateRequest.Builder, FenceQueryResult and getFenceStateMap. They resolve dependencies through an equally unclear scope.GradientDnsDTO call. These factories are Koin definitions, so the code should say so directly. Their signatures and lookups should use Koin's own scope, parameter and qualifier types and its standard dependency lookup. Then readers and tools can see what each factory needs and where it comes from, without changing what gets built.

UserFactory is a two-argument Lambda. Its invoke casts p1 and p2 and forwards them to create. create checks that parameters is non-null, then builds a UserViewModel from a ListenerRepository and a LisCardNotification. It gets each one by calling scope.GradientDnsDTO with a KClass from Reflection.getOrCreateKotlinClass, a null qualifier typed getFenceStateMap?, and a null parametersDefinition typed Function0<*>?. The shape matches a Koin definition lambda, (Scope, DefinitionParameters) -> T. The types and the lookup call carry names that are unclear and say nothing about that role.

The fix is to state the Koin types outright. The parameters become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The qualifier becomes org.koin.core.qualifier.Qualifier?. parametersDefinition becomes Function0<DefinitionParameters>?, the actual parameter type. The lookup becomes scope.get<T>(kclass, qualifier, parametersDefinition). The casts in invoke change the same way. I considered adding type aliases over the old names, which the surrounding code might suggest. That would keep the unclear names visible, so I'll switch the imports to Koin's types and drop the o.* ones.

Behaviour should not change. The null-check on parameters stays. So do the encoded decode arguments, which I leave untouched. The index/counter bookkeeping and the return of the built UserViewModel stay the same too. One edge case: the explicit `as ListenerRepository` and `as LisCardNotification` casts become redundant once get is typed, but they do no harm, so I keep the edit minimal. I should check that the Koin version in use has a get overload taking (KClass, Qualifier?, Function0<DefinitionParameters>?) in that order. If not, the call won't compile.

The same edit has to go into DeviceFactory, ActivityFactory, SectionsFactory, ComponentFactory and the other factories that share this pattern. Those still using the old o.* types afterwards probably need a look, and so does whatever registers these lambdas in a module. A test should start a Koin context with a module that provides ListenerRepository and LisCardNotification. It should invoke UserFactory with a real Scope and an empty DefinitionParameters, check that a UserViewModel comes back, and check that passing the wrong argument types fails the cast.